The ActionRowBinding class exposes its views under generic names (actionButton, leadingIcon, trailingIcon), and these no longer match the names the calling code expects for the "use now" button, the check icon and the delivery icon. The public fields need to carry those names so that callers can reference the views.

Right now ActionRowBinding declares public final view fields including actionButton, leadingIcon and trailingIcon, and the constructor assigns the matching parameters straight into them. The callers want to reach these views as btnUseNow, ivCheck and ivDelivery. So the fix is to rename the public fields. The constructor parameters can keep their current names and just be assigned to the renamed fields, which keeps the constructor signature the same for whatever creates the binding. The caption field stays unchanged. The barrier and endBarrier parameters remain unused, as they already are.

These are public fields. Any code that still uses actionButton, leadingIcon or trailingIcon will stop compiling, so I need to search the project for those references. The field names probably also have to match the view ids in the layout that generates this binding, and that still needs a look. A good test would inflate the binding and check that btnUseNow, ivCheck and ivDelivery are non-null and point at the Button and the two ImageViews passed to the constructor.